Local variables that hold Compose content lambdas are declared with the opaque type x4.g_2. Readers can't tell from that name what the value is. These declarations should carry the real Compose runtime type of a composable lambda, consistently across the UI code, so the code reads clearly.

In RequestFilterList the content lambda is built by a0_2.e(-216187072, true, ..., composer, 54) and stored in a local typed as x4.g_2. That type name says nothing, even though the value is a composable lambda wrapping chipMenuContent. The same pattern repeats in many Compose files: AppButtonKt, PoiMapScreenKt, ServiceSelectionScreen, LazyItemContent and others. I want to declare these locals as androidx.compose.runtime.internal.ComposableLambda instead. Only the declared type changes. The key, the captured arguments, the true flag and the 54 all stay the same.

Here I'll use the fully qualified name inline, as the neighbouring files that spelled out x4.g_2 in full do. Where a file imports g_2, I'll swap that import for ComposableLambda so nothing dangles. I still need to check that what a0_2.e returns can be assigned to ComposableLambda, and that whatever later receives content accepts it. The build is the real test. It should compile with no x4.g_2 references left, and the rendered output should stay the same.